The color level pickers crash the screen when a level option carries a color string that Android cannot parse, such as a malformed hex value coming from configuration data. One bad option should not take the whole UI down. Such an option should still render, with no fill, and stay selectable like the others.

Both ColorLevel and LabeledColorLevel paint each option's box by passing option.color to AndroidColor.parseColor and wrapping the result in a Compose Color. A null color already falls back to Color.Transparent through the elvis operator. A non-null string that parseColor rejects throws instead, probably an IllegalArgumentException. That exception propagates out of composition and crashes the screen. The fix is to treat an unparseable string the same way as a missing one. I wrap the parse in runCatching and take getOrNull, so any failure collapses into the existing null branch and yields Color.Transparent. I also considered validating the format with a regex before parsing. I rejected that because it would have to duplicate parseColor's accepted formats, including named colors.

The two call sites share the same background expression, so I apply the identical change to both. A shared helper might be neater, but I keep the edit minimal. Border, click handling and the label content are untouched. A test should render an option with a garbage color string, for example "#zz", and confirm it composes without throwing. It should also check that valid hex strings still paint their color.